The ISD target-achievement screen no longer lines up with how the base fragment reports whether its loading spinner is showing. Its three spinner selection handlers should keep showing the spinner only when one isn't already visible, and the screen has to build again.

In ISDTargetAchievement, three item-selected listeners call showLoading() only when isLoading is false. These are the first spinner, the one that sets selectedMonth, and the one that reads a date format from the selected item. The guard stops a second spinner from stacking while populateData is still working, and populateData hides the spinner again. The check reads isLoading as a property. I am probably changing the base fragment's loading state so it is queried through an isLoading() function, which means these references no longer resolve.

The fix is to call isLoading() at each of the three sites and leave the guard logic alone. Adding a local property that wraps the call would hide where the state really lives, so I won't do that. I should also search the project for other property-style reads of isLoading in fragments and activities. A test should check that repeated selections still show exactly one spinner.